The cancel-task confirm handler uses unclear names: the dialog parameter is typed as `h_2`, and the network check is the cryptic `d.d.d.x.f0.h_2.r`. Other confirm listeners are moving to a readable dialog type and network check. This handler should follow, so it stays consistent and compiles against the updated `ConfirmDialog.ConfirmListener`.

Right now `CancelDoitClickListener` implements `onConfirm` with a parameter of type `h_2`, imported from `b.b.b`. Before building an `AfterTwelveBodyModel`, it gates the request on `d.d.d.x.f0.h_2.r(activity)`. Both names are unclear. The sibling listeners (`TomorrowDeleteListener`, `SomdayDeleteClickListener`, `StatisticsFilterListener` and others) are switching to `androidx.appcompat.app.AlertDialog` and `app.network.NetworkUtils.isNetworkAvailable`. The `ConfirmListener` interface probably now expects an `AlertDialog` parameter, so this override has to match or it no longer overrides.

I'll swap the import for `AlertDialog`, change the `onConfirm` signature, and replace the check with `isNetworkAvailable(holder.adapter.fragment.activity)`, keeping the same argument and the same positive condition. Behavior should be unchanged: the request goes out only when the network is available, and the snackbar path stays as is. I keep the fully qualified `NetworkUtils` call, as the siblings do, rather than adding an import. A test should confirm that the request is still sent only when the network is available and that the listener still overrides `onConfirm`. It's also worth checking that `isNetworkAvailable` returns the same result as the old check for the same activity.